Test comments in the personal-area screen tests point to internal journey codes such as J38, J20 and J39. Anyone without the spec that defines those codes cannot tell what is covered. The comments should describe the screens and behaviour in plain words so the tests explain themselves.

PersonalAreaScreensTest has a class doc that lists what it covers only as J38 and J20, with short glosses in parentheses. Further down, the step that taps a month and opens a receipt's PDF carries the label J39. These codes probably come from a planning document that readers of the test code don't have, so the comments read as noise or make people go looking for the spec. I'll rewrite the class doc to name the screens directly: receipts by month, plus the about, legal and customer-service screens opened from the personal area. I'll relabel the J39 step as the receipt's PDF and keep the description of the step that follows it.

This touches comments only. The clicks, the RecyclerView lookup, the retry loop and the assertions stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same J-codes and are worth checking, so the wording stays consistent across the project.